Tests that drive the app cannot see which of the app's own screens were opened, or with what extras, once a screen has closed again. Only intents sent outside the app are kept. Ride-screen tests need to check which container screen opened and for which order, in the order they opened.

AppDriver keeps a stack of ActivityControllers for the app's live activities, plus the outside list for intents that no activity of the app answers. When an activity finishes, its controller leaves the stack, so its Intent is gone too. The new ride tests want to assert on the last container screen opened, reading the fragment-name extra and the orderSn in the bundle extra. That screen may already be closed when the assertion runs. Looking at top() is therefore not enough.

I'll add a public opened list next to outside and record each intent in the method that builds the controller, after the previous top is paused and before buildActivity. I keep the intent as it was passed in, not the copy that has the component set, because the extras are what matter. The list never shrinks, so it keeps the order and covers screens that have closed. A test should open a screen, let it close, and still find its extras as the last entry.